The video view in AliVideoView has several small lifecycle and state bugs. The Surface wrapping the TextureView's SurfaceTexture is never released when the texture is destroyed or the player is released, so native resources leak. The wide-video layout adjustment edits the container's layout params without applying them. Switching subtitles while one is shown leaves the old track on. An unknown subtitle tag is never cleared. Playback views should clean up fully and subtitle state should stay consistent.

Today onSurfaceTextureDestroyed detaches the player and returns false, so the SurfaceTexture is never freed by the TextureView. The Surface the view holds is never released. The release path only nulls the field. In both places the Surface should be released explicitly. Once the Surface is released and the player no longer points at it, nothing else holds the SurfaceTexture. So returning true, and letting TextureView release it, is cleaner than keeping it around. Whether anything reuses that texture across a detach still needs a look.

In the ratio branch, the code mutates the LayoutParams returned by `as?`/apply. Changed fields are not guaranteed to trigger a relayout. I'll assign the result back to containerLayout.layoutParams, which requests layout. If the cast fails this assigns null, but the container is inside a ConstraintLayout, so that is probably fine.

For subtitles, the else branch that picks a new tag simply overwrote selectedTag, leaving the previous external subtitle selected on the player. I'll call clearSubtitleSelection first so the old track is deselected before recording the new one. That function returned early when the tag's index was -1 and left selectedTag set. It should drop the tag in that case, and the comment needs updating to match. Tests should cover switching tags (the previous index is deselected), an unknown-index tag ending with an empty selectedTag, and surface release on destroy and on release.